BaseOpenLiveFragment has fallen out of step with the gift feedback and container APIs it uses. The calls for registering the nobel message container and for reporting a missing gift source file need to match what those modules now expose, so the fragment compiles and keeps working.

Today onViewCreated registers a new NobelMessageContainer(view) through addContainer. The source-file-missing callback forwards its arguments to GiftFeedbackHelper.INSTANCE.feedbackSourceFileNotFound. Other callers across the project are moving to one shape of GiftFeedbackHelper, reached through INSTANCE with names like enterEffectNotFound, publicEffectNotFound and worldGiftEffectNotFound. The reporting method this fragment should use is reportSourceNotFound, and it probably takes the same six arguments in the same order: fileType, sourceResName, errTxtFilePath, giftTypeBanner, giftTypeAnim and userUdbId. I need to check that its nullability matches the Long? values passed in. The container also needs to be registered as a lifecycle listener through addLifeCycleListener, not through addContainer.

I'll keep both edits as renames at the call sites rather than adding shims in the helper. The other files are being moved onto the same names, so shims would only keep two styles alive. I still need to confirm that NobelMessageContainer implements whatever addLifeCycleListener expects. I also need to check that it still gets its lifecycle events in the same order as before. A test should check two things: that a missing source file report reaches reportSourceNotFound with every argument unchanged, nulls included, and that the nobel container still gets its callbacks.